The three buttons in the top drawer card of the custom layout editor carry the wrong labels. They read as export, select custom background, and open edge light, but what they do is close the editor, pick a background, and apply the configuration. Users are misled about what each button will do. The labels should match the actions.

Inside `ColumnScope.TopDrawerCard` there is a row of three `Button`s, each with a white `Text` drawn from string resources. Today the labels are `R.string.action_export_custom`, `R.string.action_custom_select_background` and `R.string.action_open_edge_light`. These don't fit what the buttons are meant to be: close, select background, and apply. The fix is to point each label at the matching resource: `touch_configure_close`, `text_select_background` and `touch_configure_apply`. I'm reusing existing strings instead of adding new ones so translations stay consistent with other screens. I still need to confirm those three keys exist in every locale. The old keys may still be used elsewhere, so I won't delete them.

Each button keeps its existing styling: disabled container colour, font size and `maxLines`. The third button keeps its 12sp font and 10sp line height, which the comment says lets a longer label wrap inside the fixed 100x40dp button. "Apply" will probably be shorter in most locales, but I'll leave that sizing alone in case of long translations. The onClick handlers are outside these lines and I'm not touching them. I should still check that they really are close, select background and apply, so the new labels are true. A Compose UI test should find each button by its new text and check the matching callback fires.